The G3 first-conference-party handler dispatches on raw message ids such as 109, 68, 69, and a bare run of 53 through 67. Some of these carry a trailing comment naming the event, and the nine-case group has no comment at all. A reader cannot tell which events that group covers without looking up the numbering elsewhere. Nothing checks that a number matches the event class it is cast to. The dispatch should say which T-Server events it handles, and the compiler should catch a mismatch, with no change in behaviour.

The handler switches on message.messageId(). A nearby comment says each case casts by message id, so an id must always belong to the cast event class. Today that link holds only by convention. Case 109 is labelled EventPartyInfo and casts to EventPartyInfo. Case 68 is EventPartyChanged and case 69 is EventPartyAdded, each cast to its own class. The fall-through group for 53, 58, 59, 60, 61, 62, 64, 66 and 67 gets the this-DN role through MessageHandlerHelpers.getThisDNRole and gates on ConferenceMember, but nothing says which events those numbers are. If a number drifts from its class, the first sign is a ClassCastException at runtime, or a silent null for an event that was meant to be handled.

The fix is to reference each event class's ID constant in the case labels: EventPartyInfo.ID, EventPartyChanged.ID, EventPartyAdded.ID, and for the group EventRegistered, EventDiverted, EventAbandoned, EventRinging, EventDialing, EventNetworkReached, EventEstablished, EventHeld and EventRetrieved. A local enum or a private table of named ints would also read better, but it would copy the protocol's numbering and could drift the same way. The event classes already own their ids, so pointing at them keeps one source of truth. The constants must be compile-time constants for a switch to accept them. I'll let the build confirm that.

The main risk is getting the number-to-class mapping wrong for the unlabelled group. I need to confirm that each of those nine classes' ID equals the number it replaces, so that no event enters or leaves the ConferenceMember path. Unlisted ids must still return null. Duplicate case labels remain a compile error, which is a useful guard. The same cleanup fits other places with raw ids: the G3 other-participants handler compares against 69 for a party-added check. ContextVerificationHelper switches on request ids, and those can take the request classes' ID constants the same way. Another handler in the same package imports a long list of event classes, probably for the same reason.

Tests should pin behaviour, not spelling. For each of the nine grouped events, a message from a conference member should give the same result as before. For EventPartyInfo, EventPartyChanged and EventPartyAdded, the existing extraction and null cases should be unchanged. An unrelated message id should still yield null.